The reader's highlights tab does not list the open book's highlights. After I highlight a passage, close the book and reopen it, the highlights tab should show that passage's text, and tapping it should take me to it. Today the highlights list is missing from the reader.

ContentFragment is meant to host the Compose highlights list, but the tabs adapter never creates it. Every tab is a PublicationTabFragment, so I am routing PublicationTab.Highlights to ContentFragment. The fragment itself also gets its ReaderViewModel through Koin's viewModel(), which scopes it to the fragment. That gives it a fresh ReaderViewModel with no content item and no loaded highlights, not the one the reader fills.

I am switching to activityViewModel() so the fragment shares the reader's instance. Scoping to the parent fragment would be the other option, but it would tie the list to wherever the tabs happen to be nested. I still need to confirm that the reader fragment resolves its ReaderViewModel at activity scope too; otherwise there are still two instances. The fragment also has to match BaseFragment as it probably stands now. That means no type parameters, the fr_highlights layout, overriding getViewModel instead of getBaseViewModel, and casting binding to ComposeViewBindingBase instead of calling requireBinding(). I am keeping the composition strategy, DisposeOnLifecycleDestroyed. The test should select text, highlight it yellow, wait until the view model holds one highlight, reopen the book, select the third tab, and find "detective returns" in the Compose tree.